The coach-mark factories in app.swipe, CoachMarkPreferencesFactory among them, are typed against opaque names: a_2 for the injected provider, e for the factory contract, Vw.a_2 for the wrapper passed to constructors, and Yw.d.a for the wrapping helper. This makes them hard to read and to tie to the dependency-injection framework they belong to. They should use the standard Dagger and javax.inject types, with the same behaviour.

CoachMarkPreferencesFactory keeps a single provider of KeyValuePrefs in coachMarkStore. Each call to get() builds a fresh SwipeStatusSaver and hands it Yw.d.a(coachMarkStore), which means the provider is wrapped rather than resolved up front. The doc comment on newInstance says the same thing. The names in the signatures say nothing, though. The class otherwise has the exact form of a Dagger-generated factory: a create method, a newInstance method, and get(). So the field and constructors should take a javax.inject.Provider, the class should implement dagger.internal.Factory, newInstance should accept a dagger.Lazy, and get() should wrap the provider with DoubleCheck.lazy. I am going with the real framework types rather than renaming the opaque ones to something friendlier. That way the code matches what the framework expects and what its readers already know.

The sibling factories need the same edit, and so do any others that use these names: UpdateCoachMarkShownASCount, UpdateNewsCoachMarkInteractor, the two open-count factories, and the last-time interactor. If they are not changed together, nothing lines up. The bigger risk is SwipeStatusSaver's own constructor. Because newInstance passes dagger.Lazy straight to it, the constructor probably has to be changed to accept Lazy as well, and I need to check that. The same goes for every caller of create(), which now has to supply a Provider. Behaviour should stay the same: a new object on each get(), all sharing one coachMarkStore provider. A test should pin down that get() returns distinct SwipeStatusSaver instances, and that KeyValuePrefs is not resolved until the Lazy is first read.